Most teacher screens have no tests yet. Only class detail, posting and homework review are exercised. The class-detail tabs (progress, offline, roster), the roster search and school filter, a student's personal statistics, adding a course, and the class-management hub with its syllabus, notes, offline classroom, statistics and v2 screen are all unchecked, so regressions in them go unnoticed. The roster's school filter is also broken today: the school/college/major menu comes out empty or fails, because those models lose their children when parsed. I want these screens covered by tests and the filter listing the students' schools again.

The teacher test class already opens screens the way their callers do, signed in as the teacher, and checks them with shows, type and click. Only a few screens are covered. Its classDetail helper always opens class c1 of JAVA101. That is not enough to test an empty state, such as a class with no offline sessions. So I will give the helper a class number and a course code and build the ids, names and code from them. The default stays c1 of JAVA101.

The real bug is in the roster filter. School, College and Major implement IMultiMenuData. Each fills childList through a constructor default: collegeList, majorList, or an empty list. Gson is the app's converter. These data classes have no no-arg constructor, so Gson probably allocates them without running the constructor. The defaults never run, and childList stays null at runtime even though Kotlin types it as non-null. The multi-level menu then has nothing to walk, or fails when it tries. Moving to a Moshi-style adapter would sidestep this, but it would reach far past these models. The local fix is to take childList out of the constructor. It becomes a property backed by a transient nullable field, and its getter falls back to the parsed JSON list until something sets it. The JSON stays the same, the menu can still replace the children, and Gson skips the transient field.

To check that fix, the test has to see the filter's popup. A popup sits in its own window, not under the activity's decor view, so the normal view lookup misses it. I will reach WindowManagerGlobal through reflection, take every shown root except the activity's decor view, and collect the visible TextView texts. This really belongs in AppDriver, and I will note that next to it. I also need idTexts, which reads all views with a given id name. It lets me assert the per-category counts in order, for tvItemCount on the progress tab and tvCount on the hub.

The rest of the tests follow the screens' normal flows. The progress video row lists videos by chapter. The offline tab opens a session report, and from it the courseware. Roster search runs through the editor's IME search action. "李" gives "暂无数据", and "王" finds 王小明, whose statistics open. The hub's roster row leads to the same statistics. PersonalStatisticsActivity counts one note, one topic, one homework and zero videos for learner. Each value is read as the text just before its label. The expected numbers must match the fake backend's data for course c1 and the second class PY201. I still need to check that fixture and probably extend it with offline sessions, notes, a syllabus and school data.

AddCourseActivity needs two kinds of tests. The first pins the validation order: no name, then a name of only spaces, then a missing cover, each with its exact toast. The second covers the upload. I will write a small PNG into the cache dir and hand it back through the activity shadow's receiveResult. That only works if the pick intent I give equals the one the activity launched: ACTION_PICK on the external images URI. I need to confirm that against the activity. After the upload the toast should say "课程添加成功" and the activity should be finishing.

Together the tests pin the counts, the texts that appear, the empty states, and that the school filter offers "示例大学". That last check is the one that fails until the childList change is in place.